The file-action bottom sheets (photo, video, document, APK, app info, recent file, file detail) take an untyped callback listener. Each caller gets `Any` and has to cast it to `Config.FILE_ACTION` itself. The callback should carry the action type, so callers get a typed option and a wrong type fails at compile time.

`BottomSheetPhoto` stores a raw `CallBackListener?` field and accepts one in `newInstance`. As a result, callers such as the slideshow screen write `{ o: Any -> val option = o as Config.FILE_ACTION ... }`. That is a cast that only fails at runtime. The listener is probably generic already, since elsewhere it is used as `CallBackListener<Any?>`. These sheets just never say what they deliver. I'll parameterize the field and the `newInstance` parameter as `CallBackListener<Config.FILE_ACTION>`. Then the lambda infers `option` directly and the cast goes away. The photo sheet's behavior stays the same, including that the listener is held only as a field: a sheet the system recreates has no listener and still ignores taps.

This has to happen across every sibling sheet at once, or callers end up with mixed signatures. The slideshow call site needs updating. Its named argument is `handleListFile`, which doesn't match the parameter name `isSpecial`, so that probably needs a look too. The rename dialog's listener in the base activity is better typed as `CallBackListener<in Boolean>`, since it reports a Boolean. Mostly the compiler pins this down. A test worth having checks that tapping an action delivers the matching `FILE_ACTION` value to the listener.